Tests that drive the SDK through the host stub have to reset private static fields by reflection, namely the SDKService instance, FastMoveUtil's last release time and FastClickUtil's remembered click, before each run. That couples the tests to private names. A new launch should start from a clean state on its own.

Right now `tryPlay(Host)` loops over `SDKService.meSDKService` and `FastMoveUtil.sLastTime`. It makes each one accessible and writes null or 0L into it. Only then does it call `host.launch()`, `pump()` and click "登录". `AccountScreensTest.freshStart` does the same for the service field and also calls `FastClickUtil.isFastClick(-1)`. The cause is that the service singleton and the debounce timestamps are static, so they outlive a test in the same JVM. Each caller patches that by hand. The reflection breaks with a NoSuchFieldException as soon as a field is renamed, and any new caller has to copy it.

I would rather have a fresh launch own this reset, probably inside the host stub or the SDK's own start-up, than keep the reflection in a shared test helper. After that, `tryPlay` and `freshStart` lose their reflection, their `throws Exception` and their now unused imports. I still need to check every other test that resets these statics. A test should pin down that two launches in a row begin with no floating logo and no leftover click or move time, so a quick first tap is not swallowed.